The old-style login screen (the pager-based LoginActivity with its password page) has no automated check for users who have no chat account. When the backend's login response carries no "neteaseIm" block, we need to know that signing in with mobile and password still completes: the screen closes, the user id is stored and the new main screen opens. Such accounts exist, and a missing block must not leave these users stuck on the login screen. Please add a regression test that pins down this behaviour.

The existing tests in LogInTest drive a login against the stub BackendServer. They check the "mobile" and "password" fields the server receives and then call assertLoggedIn. All of them use the normal stub response, which probably includes a "neteaseIm" object for the chat account. Nothing covers the legacy LoginActivity path, where the password form sits on a LoginCommonFragment page inside a ViewPager. Nothing covers a response without the chat block either. If handling of that block in the login flow assumed it was present, the failure would go unnoticed. I have not confirmed whether the current code handles a missing block. The test is what will tell us.

I'll strip the block with BackendServer.change, using a regex that removes the first comma-prefixed "neteaseIm" object. That keeps the rest of the stub body as it is. One caveat: the pattern needs a preceding comma and assumes the object holds no nested braces. If the field were first in the JSON, the removal would silently do nothing and the test would prove nothing. I should check the stub body. Next I build LoginActivity, switch the ViewPager to page 1 and idle the main looper so the fragment's view exists. I find the LoginCommonFragment among the support fragments, not by view id, because each pager page may reuse the same ids. Then I fill et_account and et_pass and click btn_login.

The login call is asynchronous, so I wait with Ui.await until the activity is finishing rather than asserting at once. The test should then pin three things. The activity finishes. PreferenceManager holds user id "10001". The next started activity is MainNewActivity, not the older MainActivity used elsewhere in the file. That last check ensures the legacy screen routes to the current main screen.